The room-detail title view loads the room icon through an image-loading chain whose imports and method names are unreadable: OooO0OO, OooOo00, OooOOO0, OooO0oo, OooO0oO. Nobody can tell what it calls or which callbacks it overrides. Make this code use Glide's real names so it is readable and maintainable. Loading the icon and setting it as the background must work exactly as before.

Today UnionRoomDetailTitleView imports three unclear symbols, Oooo0_2, OooO0OO_2 and OooOOO0_2. When iconUrl is not null or empty, it calls Oooo0_2.OooO0OO(context).OooOo00(url).OooOOO0(target). The target is an anonymous subclass whose OooO0oo sets the resource as the background of tvRoomIconAndNum, and whose OooO0oO does nothing. By shape these are Glide's GlideApp, CustomTarget and Transition, with the calls with/load/into and the callbacks onResourceReady/onLoadCleared. I match the sibling views that use the same pattern: import the real classes under their existing local names, GlideApp as Oooo0_2 and so on, and switch the calls and overrides to the real method names. Keeping the aliases limits the edit to the import block and the call site, and the rest of the file can stay as it is. A full rename of the aliases could come later and stay consistent across files.

Behaviour must not change. The load is still asynchronous, so the background can be set after setData returns. onLoadCleared stays empty, so a cleared load leaves the current background in place. There is no onLoadFailed override here, so failure keeps the default. The compiler has to accept these as real overrides, with `in Drawable` on the transition parameter. The other files that use these aliases need the same treatment, and each one still needs a check. A test should confirm that a non-empty iconUrl ends with the drawable as the background.